Network requests across the parent app, such as the notice list in MsgCenterActivity, SMS codes, course lists, payments and groups, go through an oddly named HttpUtils_2 client instead of the standard xUtils HttpUtils. All these call sites should use the standard client so the codebase relies on one consistent HTTP entry point.

Right now MsgCenterActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance to POST to Api.NOTICE_LIST with its RequestParams and a RequestCallBack<String>. Many other screens do the same: CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity, GroupListActivity and more. Why an HttpUtils_2 variant exists alongside HttpUtils is unclear. I'd rather every caller use the one standard class than keep a parallel copy that can drift. The simplest fix is to change the import and the constructor at each call site. The send signature, the callbacks and the params stay as they are.

The risk is behaviour. If HttpUtils_2 has different defaults from HttpUtils, such as timeouts, caching, headers or cookie handling, requests could change quietly, so I still need to compare the two before switching. Every remaining reference has to go too, including files I haven't opened yet, or the build keeps depending on the old class. A check should confirm that the notice list still loads, refreshes and reports failures through onFailure.